Background work in the app runs on two separate thread pools. ThreadUtils.runInBackground keeps its own cached executor, while the Rx code uses the io scheduler. Plain background runnables should share the Rx io pool, so the app keeps a single set of background threads rather than two that grow independently.

Right now ThreadUtils holds a static ExecutorService made with Executors.newCachedThreadPool. Its comment says threads are created as needed and reused, and idle ones end after 60 s. runInBackground hands runnables to that executor. The Rx side, such as CleanViewModel and SchedulerProvider.applySchedulers, subscribes on Schedulers.io(). So background work is spread over two pools that are sized and kept alive separately. I plan to drop the executor field and its comment and have runInBackground call Schedulers.io().scheduleDirect(runnable). That keeps the fire-and-forget behaviour and avoids a second pool. I could wrap the runnable in a Completable, but scheduleDirect is the direct equivalent. The returned Disposable can be ignored, as before.

One difference needs checking. An exception thrown from a runnable probably now goes to RxJava's global error handler, not to the executor thread's default handling. The main-handler helpers are not touched. In the same cleanup, CleanViewModel switches to SchedulerProvider.applySchedulers(), and the unused io() and mainThread() transformers are removed. A test should confirm that runInBackground runs the runnable off the main thread.